The `Screen` and `Dialog` classes carry thin alias methods. `sendEvent` and `sendEventWithData` only forward to `postEvent`, and `setItemText` only forwards to `setItem`. Having two names for each operation makes it unclear which one to call and lets call sites drift apart in style. I want these duplicates gone so that every screen queues events through `postEvent` and updates menu labels through `setItem`. The game screen's end-of-level handling, its soft-key commands and its menu actions must behave exactly as they do now.

Right now the game screen queues menu command events in several places. The result dialog's outcome sends either 1029 or 1031 depending on `lives <= 0`, and 1029 or 1032 depending on `GameCanvas.level >= 6`. Events with code 18 and 19 fire `leftCommand` or `rightCommand` when they are not -1. The 1031 and 1032 handlers emit 134 with an `Integer(2)` payload, and another handler resets lives and score before emitting 132. All of these go through `sendEvent` or `sendEventWithData`. In `Screen`, those are one-line wrappers around the two `postEvent` overloads, which add the event to `eventQueue`. The sound toggle for 1028 calls `menu.setItemText(1, ...)`, and in `Dialog` that only delegates to `setItem`.

The wrappers add nothing: no extra logic and no different timing. So the cleanest fix is to delete them and call the underlying methods directly. I could keep them marked as deprecated, but nothing outside the project depends on them, and keeping them would keep the ambiguity I want gone. The other option, renaming `postEvent` to `sendEvent`, would touch every existing `postEvent` caller instead of the smaller set of wrapper callers. `postEvent` is also the method that actually owns the queueing. The same reasoning favours `setItem` over `setItemText`.

Behaviour should stay identical, because each replacement calls exactly what the wrapper called. The two-argument calls map onto `postEvent(type, code)`, and the data calls map onto the three-argument overload with the same `Integer(2)`. One detail to watch is that `postEvent` and `setItem` must be reachable from the game screen. Since the old wrappers in `Screen` called `postEvent` from inside the class, it is probably not private there, but I should confirm its visibility. The same goes for `Dialog.setItem`. The mix of `this.` and bare calls in the result switch doesn't matter.

Removing the methods means every other caller of `sendEvent`, `sendEventWithData` or `setItemText` elsewhere in the project must be converted too, or the build breaks. I need to search the whole codebase for them. This tidy-up is part of a broader renaming pass that touches other helpers as well, such as the sprite frame drawing and image loading calls. Those call sites need the same consistency check. A test should pin down that, after a win below level 6, the queue holds a 1032 command. After processing 1032, the level should go up by one and a 134 event with data 2 should be queued. Toggling 1028 should flip `soundLevel` between 0 and 3 and relabel menu item 1.